The QR scanner has no test for its main happy path. When a signed-in, verified user scans a village's invitation QR code (carrying a village id, village name and the inviter's id), the app should ask whether to join. If the user confirms, it should send the join request with the village id, the inviter's customer id and the user's own full name, then show the server's message. A regression here would break the main way people join villages, so the flow needs a test that covers it end to end, down to the exact form body sent.

The existing scanner tests cover codes that are not village codes: the toast "请扫描飞村相关二维码..." appears, scanning resumes, and no action popup is created. Nothing covers a valid invitation URL. The path for that case has several steps. The fragment has to fetch the user's profile from mine_index, build a confirmation dialog (the test expects it at `bindDialog`), post to invite_join on confirm, and toast the returned message. Each step is asynchronous, so a change to any of them could go unnoticed.

I'll add one test to this class using the fake `backend`. It stubs mine_index with a customer named "Li" and invite_join with `msg` "joined" and `must_apply` 0. The user is marked as authenticated through `App.put("isAuth", 1)`, since the flow probably depends on that flag, so the test needs the `App` import. I reuse the existing `scan` helper with a URL whose query holds v=9, vn=Taoyuan and i=42. I could have stubbed the profile differently, but going through the real HTTP mock keeps the test faithful to production wiring.

Timing is the hard part. The network calls run off the main thread. I poll in short sleeps, up to 200 iterations, and idle the main looper each time until both `profile` and `bindDialog` are set. Then I click `R.id.tv_confirm`. To get the join request, I drain `backend.server.takeRequest` with a 10 ms timeout, up to 300 times, skipping other requests such as mine_index until one path starts with the invite_join route. That needs imports for `TimeUnit` and `RecordedRequest`. If the request never arrives, `join` stays null and the test fails on the body read, which is acceptable though not a pretty failure.

The test pins down the exact form body, "village_id=9&invite_customer_id=42&fullname=Li". That fixes both the parameter order and the fact that the name comes from the profile and not from the QR code. It then polls again until the latest toast reads "joined" and asserts it, which shows that the server message reaches the user when no application is required.